Two receipt printing problems need fixing. If the page sends a second receipt before the first one has reported, the first caller's result is lost, so the page never learns how that print ended. Also, a two-column line with an empty left side is dropped when it should print with its amount right-aligned. Every caller should get its own result, and empty-left two-column lines should print.

Right now PrintController keeps a single pendingCallback. printReceipt overwrites it and then posts doPrint. When a second receipt comes in before the printer reports the first, the first callback is replaced. The first completion then goes to the second caller and clears the slot, so one caller is never answered. I'm replacing the single field with a FIFO queue of callbacks. Each printReceipt adds to the queue, finishCallback polls the head, and each completion goes to the caller whose print came first. I'm using ConcurrentLinkedQueue because the printer listener may probably call back off the main thread. The listener currently gets removed after every completion. With several prints in flight that would drop the later results, so I only remove it once the queue is empty. For two-column lines, the separator check uses idx <= prefix length, which rejects a separator placed immediately after the prefix, meaning an empty left side. I'm loosening that to < in the validity check and to >= in the print path.

The tests should cover several things. Two receipts sent back-to-back, followed by idling the main looper, should produce "first 打印完成" and then "second 打印完成", in that order. The 32-cell width test should add an empty left column. The blank-line test should use a two-column line that is only the separator, since an empty left with a non-empty right now prints and no longer counts as blank.